When someone opens their own profile from Settings, switches to the QR tab and then rotates the device, the restored screen no longer shows their QR code properly. The system recreates the QR page, but it loses track of which user it belongs to. After any configuration change that recreates the activity, the QR tab should come back with its content intact, just as it does on first open. Users rotate their phones all the time, and a blank or crashing QR page makes it hard to share their profile.

Right now MyQRFragment gets its user only through newInstance, which calls setUser and stores the User in a plain field. The comment on newInstance says outright that onViewCreated reads that field, so it has to be set before the view exists. That works when the fragment is built through the factory. When the system recreates the activity, though, the fragment manager re-instantiates MyQRFragment through its no-arg constructor. Nothing calls setUser on that path, so user is null when onViewCreated runs. Whatever onViewCreated does with it, such as loading the QR image with Glide, then has nothing to work with.

The usual fix is to put the user into the fragment's arguments, since the framework persists arguments across recreation. User probably isn't Parcelable or Serializable in a form I want to depend on, and the project already pulls in Gson. So I'll serialize the user to a JSON string under a private "user" key and read it back in onCreate. Making User Parcelable would be cleaner, but it would touch the model class and every place it is constructed. Re-fetching the user from the presenter would add a network dependency to a screen that used to render synchronously. I'll keep setUser and the field so existing callers behave the same. The restore in onCreate only runs when user is still null and arguments exist. That avoids overwriting a live object with a deserialized copy, and it tolerates a fragment created some other way without arguments. onCreate runs before onViewCreated, so the field is filled in time.

One edge case is that the Gson round trip has to reproduce whatever fields onViewCreated uses. If User has transient or oddly typed fields, that still needs a look. I also need to update the newInstance comment so it describes the new contract.

The test should drive the real flow. It opens HomeActivity for a registered user, goes to the profile tab, opens the own profile from Settings, waits for ProfileFragment's view, and selects tab index 1. Then it calls recreate on the controller. After that it finds the restored ProfileMainFragment's child in child_fragment_container and asserts two things: that the child is a MyQRFragment, and that it has a non-null view. That pins down both that the right page is restored and that it survived view creation.